The SelfUser fragment's compiled selection set is built through internal helper classes whose single-letter methods (a, c, g) hide what each call does. It should be built with the Apollo runtime's own field and fragment builders, so the selection set reads clearly and matches the sibling selection objects that are moving the same way. The fields and fragments it describes must not change.

Today SelfUserSelections.__root is a list of three entries. The first is a non-null String __typename field, built with u.a(...).c(). The other two are fragments built with v.a(typeCondition, possibleTypes).g(selections).a(): one on Core_PersonInterface with seven possible types, pointing at PersonInterfaceFragmentSelections.__root, and one on Core_PublicUserInterface with six possible types, pointing at PublicUserSelections.__root. I want the same structure built from Apollo's CompiledField and CompiledFragment builders. I will keep the local names u and v as import aliases so each expression keeps its shape and only the member calls change: Builder, selections and build. Rewriting every call site with fully spelled-out type names would add churn and make the file differ from the other selection objects being converted alongside it.

The a0 and w imports stay on the internal package. I still need to check that a0 accepts the Apollo compiled selections and that w.b still gives the non-null wrapper the Apollo builders expect. This file needs no alias or argument builders. The referenced PersonInterfaceFragmentSelections and PublicUserSelections objects should be converted consistently. A test should check that __root still holds exactly three entries: the __typename field first, then the two fragments with the same type conditions, the same possible-type lists in the same order, and the same nested selections.